The `generateSequence` helper in `SequencesKt` builds its seed supplier from a lambda class that belongs to a UI screen. This ties core sequence code to one screen's internals. It should depend on a stable, shared type instead, while empty and non-empty behaviour stays exactly as it is.

Right now `generateSequence` returns `EmptySequence.INSTANCE` for a null seed. For any other seed it builds a `FilteringSequence` with the constant 1, a supplier made by `new TodayScreenKt$$ExternalSyntheticLambda4(3, seed)`, and the caller's `function`. The odd thing is that the supplier type lives in the today-screen UI file. Its name is unclear, and the UI file can be reorganised at any time, which would break this collections class. The other lambda import, `FrameLog$$ExternalSyntheticLambda0`, is a similar cross-package dependency, but I'm leaving it alone here.

I'm switching to `org.garvitec.ui.AppAction` and passing it the same `(3, seed)` arguments. That only works if `AppAction` has a matching constructor and its tag 3 yields the seed the way the old lambda did. I still need to check that, since other files probably change along with this one. A test should pin down two things: a null seed never calls `function` and gives an empty sequence, and a non-null seed comes back as the first element, with each later element coming from `function`.